The beauty detail panel code looks up its views through R.id_2 instead of the standard R.id. This is an unclear resource class, and it doesn't line up with the generated IDs. The view holders and the extended panel should resolve their views through the normal resource IDs so they compile and bind correctly.

Right now UIPropertyHolder in TEDetailPanelCustomAdapter binds bgLayout, tePanelItemLabel, tePanelItemIcon, tePanelItemRightDivider and tePanelItemPointView via R.id_2.*. TECustomUpliveDetailPanelExtended does the same for te_panel_view_recycle_view in setupExpandableAdapter and in the code that re-applies the expandable adapter after showing. The id_2 name is unclear. The layout IDs these lookups expect are probably generated under R.id, so the references either fail to compile or point at the wrong place. The fix is to switch every such lookup to R.id with the same ID names.

I'm keeping the ID names exactly as they are and changing only the class, so the layouts don't need to change. I still need to search the rest of the project for other R.id_2 uses, and check whether a stray id_2 resource type declaration exists that should go too. The existing null check on recyclerView stays in place. A test should inflate the item layout, construct the holder, and assert that each field is non-null. It should also confirm the extended panel finds its RecyclerView and attaches expandableAdapter.